The map marker and route-line helpers in the app.map.markers package reach drawables and colours through an unclear helper (c0.a_2.f and c0.a_2.d). They also call map functions in app.map3 (drawIconMarker, drawDashLine, drawSolidLine) whose names and parameters differ from the current map API. The colour holder ChatColors has no entries for several colours these helpers use. Route start, middle and end markers, walking lines and the themed route line should keep working as they do now, through standard Android resource lookup and the current map API. Their behaviour should also be pinned by a test.

Every marker helper except drawRouteMarkers follows the same pattern. It checks for a null location and returns early, otherwise it calls drawIconMarker with a tag and a geometry argument and styles the builder in a private function. The styling functions get icons from c0.a_2.f(context, res) and colours from c0.a_2.d(context, res). It is unclear what that helper is, and I don't want this code to depend on it. Both calls map directly onto ContextCompat.getDrawable and ContextCompat.getColor, so I'll use those and import androidx.core.content.ContextCompat. The route-line file has the same issue with walkingLineColor and the themed route colour, so it gets the same substitution.

The second problem is the map API. Markers should go through addMarker with a location parameter instead of drawIconMarker with geometry. On the line side, the dashed start and end walk lines should use addLine, and the solid route line should use updateLine, each keyed by tag instead of id. Only the names and parameters change. The style functions still receive the same MapMarkerBuilder or MapLineBuilder through `this`, so sizes, levels, minZoom and icon factories stay as they are. removeMarker, removeMarkersByPrefix, removeLine and clearLine stay too. I still need to check in app.map3 that addMarker, addLine and updateLine have the signatures I expect, and that updateLine is the right call for the route line rather than addLine.

The styling code reads ChatColors.markerText, walkLine, accent and routeLight, and other markers use label and background colours. Today the holder only has dividerColor, navigationIconTint and tooltipBackground. I'll add fields for accent, markerBackground, markerText, routeLight, timeLabelPrimary, timeLabelSecondary and walkLine, each pointing at its R.color resource. The colour resources themselves need to exist, so I'll confirm that in the resources.

Some edge cases need care. ContextCompat.getDrawable returns a nullable Drawable, so I have to check that DrawableBitmap and TextDrawableBitmap accept that type, or the code won't compile. In styleIconMarker a null drawable resource still falls back to IconResources.locationMarker, and that fallback must survive. The route-line rules stay the same. A walk line is drawn only when it has more than one point, otherwise the earlier line is removed. An empty route clears ROUTE_LINE. The route colour is accent in dark mode and routeLight otherwise. In drawRouteMarkers, middle points keep the INTERMITTENT_ROUTE_MARKER prefix plus their index, so removal by prefix still clears them together.

I considered keeping thin wrapper functions under the old names so callers don't have to move. I decided against it. The helpers here are the only callers I'm touching, and wrappers would keep two vocabularies alive in the map layer.

A Robolectric test should cover this through a recording MapView2 that stores each MapOverlayCommand passed to drawOverlay. For four points, drawRouteMarkers should produce FIRST_ROUTE_MARKER, INTERMITTENT_ROUTE_MARKER1, INTERMITTENT_ROUTE_MARKER2 and LAST_ROUTE_MARKER, in that order and at the given locations. Each marker's iconFactory should produce a bitmap, which shows that the ContextCompat drawables resolve. An empty list should emit removals for the first and last tags and a prefix removal for the middle markers. For lines, I'll pass a two-point start walk, a one-point end walk and the full route in light theme. The test should then see a dashed START_LINE in the walk colour, a RemoveDashLine for END_LINE, and a solid route with all points in routeLight.